Two instrumented test harnesses, RouteGraphWalkTest and AppGraphHost, each set up the app's navigation graph with the same copied block. That block launches MainActivity, replaces its content with a NavHost that has a blank start destination and no transitions, and captures the controller. The two copies can drift apart when appDestinations' signature or the host setup changes. I want one shared definition of this test host so both harnesses always exercise the same graph setup.

Right now RouteGraphWalkTest.host() and AppGraphHost.open() each call setContent on the launched activity. Each builds a NavHost the same way. It starts at "blank" with EnterTransition.None and ExitTransition.None, holds pendingImport and pendingTarget states for LaunchPayload and LocalMeshScanPayload, and calls appDestinations(null, controller, {}, pendingImport, pendingTarget). Each then stores the controller in its own nav field. Any change to appDestinations' parameters has to be made in both places.

I'll put the shared code in app.navigation, next to AppGraphHost, which already imports everything it needs except ComponentActivity. I'll write it as an internal extension on ComponentActivity that takes an onNav callback, so each caller can keep assigning its own nav field. Having it return the NavHostController instead won't work, because the controller is created inside composition and isn't available until setContent runs. A callback via rememberNavController().also(onNav) matches how the code captures it now. Because the extension is internal, RouteGraphWalkTest has to be in the same module, which it probably is.

After the move, RouteGraphWalkTest no longer uses its Compose, navigation-compose, LaunchPayload and LocalMeshScanPayload imports, so those go. The NavHost and NavHostController imports stay, since it probably still refers to them elsewhere. Nothing changes in behaviour. The existing route walks, with their settle calls and manual clock, should still pass and are the check that the setup is equivalent.